The mistake rule in `ReviewState` calls `atLeast` in infix form next to `&&`, in both the MISTAKES filter and `isMistake`. That reads ambiguously, and it depends on `atLeast` being declared infix. It should use the plain call form, with the same results.

Today the MISTAKES branch of the filter and `isMistake` both read `severityOf(...) atLeast Severity.ERROR`, joined to `player == 0` with `&&`. In Kotlin a named infix call binds tighter than `&&`, so the expression already means what it should. Still, a reader has to recall that precedence rule to be sure. The form also only compiles while `atLeast` on `Severity` keeps its infix modifier. The review UI is being reworked alongside this, so I'd rather not tie this file to that declaration. I'm switching both sites to `severityOf(...).atLeast(Severity.ERROR)`. I'm not adding parentheses around the infix call, because the plain form states the intent directly.

The comment says the filter uses the same rule as `isMistake`, so both sites must change together and stay identical. Behaviour does not change. A test should confirm that only player-0 decisions at ERROR severity or above count as mistakes, and that the MISTAKES filter picks exactly the decisions `isMistake` accepts.